If the user opens the old-style home page and presses back before the home data has come back from the server, the app can crash. The request for the home feed keeps running after the page is gone. When the answer finally arrives, the callback still tries to load the one-yuan-purchase images into views of a fragment that has already been destroyed. Leaving early should be harmless. A response that arrives after the home page has closed should simply be dropped, with no crash and no work done on the dead screen.

Today HomeFragment fires its OkGo request for /api/index/v2 and has its callback fill the page, including loading the indiana (one-yuan purchase) images. In onDestroy it unregisters from EventBus and unregisters its broadcast receiver, but it leaves its network requests alone. A response that lands after destruction therefore runs the callback against a fragment whose context and views are gone. The image loading is where that blows up.

The simplest fix that fits the existing code is to cancel the fragment's requests when it is destroyed. OkGo supports cancelling by tag, so I call OkGo.getInstance().cancelTag(this) in onDestroy, beside the other cleanup. This only works if the home requests are tagged with the fragment itself, which I believe is the usual pattern in this codebase. I still need to check that the index request passes tag(this) and not some other object. The alternative is a guard in every callback, such as isAdded() or a null check on getActivity(). That would spread across many callbacks and still let the work run. Cancelling at the source covers every request the fragment tagged at once.

One edge case is a request that has already finished but whose callback is still waiting on the main looper. Whether cancelTag stops that delivery depends on how OkGo checks cancellation, so the test needs to reproduce the real timing rather than assume it. I also put cancelTag before the receiver unregistration. That way the call runs even if getContext() later turns out to be null and the unregister throws.

For the test I hold the /api/index/v2 response open with an interceptor. It waits on a CountDownLatch added to a copy of OkGo's OkHttpClient, so the stub answer arrives only after the activity is gone. The steps are: set up TwoMainActivity, click ll_main so the old home is shown, press back, then pause, stop and destroy the controller. After that I release the latch and idle again. The stubbed answer includes an indiana item with an image, so the crashing path would be hit. The test passes if nothing throws. A finally block releases the latch and restores the original client so later tests are not affected. If the interceptor is interrupted it throws InterruptedIOException, which keeps the request from hanging.